Log entries come out at the wrong severity. Error calls are not recorded as ERROR, info calls come out as something other than INFO, and debug calls show up as INFO. Each call should be written at its own level so that files and uploads can be filtered and searched reliably.

The info, debug and error overloads in LogFrontend all pass a hard-coded numeric level to report. Today info passes 6, debug passes 4 and error passes 2. If those numbers follow the android.util.Log scale, which is probably the intent, then 2 is VERBOSE, 4 is INFO and 6 is ERROR. That would mean debug is being written as INFO and error as VERBOSE, and it fits an upload test that expects ",INFO,framework,set env to loopback" for what is probably a debug message. The fix is to use 4 for info, 3 for debug and 6 for error. I keep the literals rather than introducing named constants so the change stays small. It still needs a look whether warn and the other overloads of report use the same scale.

Existing expectations must follow. The PushWebJobsTest line should now expect DEBUG for "set env to loopback". The logger file test should log one error, one info and one debug call, each with a tag. It should then assert that each message lands on a line with ERROR, INFO and DEBUG respectively. It should poll until the last message, "env is test", appears rather than stopping at "boom".